The sales-tax calculator keeps the TextView that shows "Savings: " or "More to pay: " in a field called `yourSaveButton`. It is not a button, so the name misleads anyone reading or changing the code. The field should be renamed to say what it is, with no visible change in behaviour.

Today the activity declares a public TextView `yourSaveButton` and binds it to `R.id.yourSave`. In the text watcher, once the savings, amount paid and VAT are worked out, that field's text becomes "Savings: ". If `rbDiscount` is not checked (markup mode), it becomes "More to pay: " instead. The field only ever acts as a caption for the value in `youSaveResult`, so "Button" in its name is simply wrong. I'll rename it `savingsLabel`. Its type, its binding to `R.id.yourSave` and both label strings stay exactly as they are.

I'm leaving the layout id `yourSave` alone, because renaming it would mean touching the XML and anything else that refers to it. This is only a field rename. The field is public, so every reference has to move together: the declaration and the `findViewById` call in the activity, and both `setText` calls in the watcher. Other uses elsewhere in the project still need a search. What must hold after the rename: the label reads "Savings: " in discount mode and "More to pay: " in markup mode.